Tidy up the MD5 helper class so it is easier to read. The hex-conversion method uses a misspelled, unclear result variable and an extra length variable, and the unsigned byte-to-long helper has redundant casts. The behaviour must stay exactly the same, including returning null when hashing fails. Only the readability should improve.

In digestToHex, the result is held in returlVStr. That name looks like a misspelling and says nothing about what it holds. I'll rename it hex, because the method returns the hex string of the digest. The only job of the local j is to size the char array, so I can use bytes.length * 2 directly. bytes has just been reassigned from md.digest(), so the value is the same. The null result on exception stays as it is, and so does the comment that documents it. Nothing outside the method can see these locals, so no callers need changes.

In b2iu, (long) (b & 0xff) and (long) b both widen automatically into a long, so the explicit casts add nothing. I'm deliberately not collapsing the branch into a single b & 0xff expression. That would be equivalent, but it goes further than a cosmetic cleanup. A test should pin that b2iu maps -1 to 255 and 127 to 127, and that a known input still hashes to the same lowercase or uppercase hex, whichever HEX_DIGITS gives.